When a .doc file with comments is saved, the table that says where each comment's text starts in the comment story is built from the comment references, not from the comment texts. The CP ranges come out wrong, so comments may not be read back correctly. The table should follow the actual text lengths, with a closing entry like the note stories use.

Right now writeCommentTexts writes each value in the list it gets as a CP, and the caller in DocWriter passes commentRefs. Those are reference positions in the main text, not positions in the comment story. The list I need already exists as embeddedList, which probably holds the byte length of each comment's text in UTF-16. So the method should take byte lengths and build the running CPs itself: a 0 first, then the sum so far after each comment, dividing each length by two since a character is two bytes. I'll close the table the same way writeNoteTexts closes the note tables, with the end plus 3, so both kinds of story end alike. I'm keeping the conversion inside the writer rather than having DocWriter add up CPs, because the caller only has byte lengths on hand.

Edge cases: with no comments the table holds 0 and 3. An odd byte length would be rounded down, which shouldn't happen with UTF-16. The DocWriter call at FIB offset 194 has to pass embeddedList. A test should check that two comments of 10 and 6 bytes give 0, 5, 8, 11, and that the pair it returns covers exactly those four ints.